The pre-profile onboarding screen greets the passenger by first name, taken from whatever passenger record is cached under "keyPassenger". That greeting is unwanted: every passenger should see the same standard header the layout defines, regardless of what the cache holds. The screen should just set its title and wire its "later" and "start" buttons.

Today onCreate in OnBoardingPreProfile sets the title and the two click listeners. It then makes a synchronous HOCacheManager lookup of "keyPassenger", deserialised with RestClientV2.createGson() into a PassengerV2. If that passenger has a non-empty firstName, it overwrites on_boarding_pre_profile_title with screens_pre_profile_header_name_format. The screen's text therefore depends on what the cache holds. A stale or foreign record would probably show the wrong name. The cache read also runs on the UI thread every time the screen opens.

I considered guarding the greeting more tightly, for example checking freshness or reading the cache in the background. That keeps behaviour nobody wants, so I am removing the lookup and the override entirely. The TextView, HOCacheManager, RestClientV2 and PassengerV2 imports then become unused and go too. The name format string may become unused as well, so its resource needs a look. The button handling stays unchanged. A test should pin down two things: with a passenger cached, the title still shows the layout's default text, and both buttons still navigate as before.